Some launcher behaviours that users depend on are not checked by the tests. When the home screen moves between pages, the tests check the workspace's own wallpaper offset, but they do not check that the wallpaper itself receives that offset. On the first-run terms screen, they do not check that its two links open the terms page and the privacy policy page. Both should be pinned down in the launcher tests so that a regression in either one fails the build instead of reaching users.

The wallpaper test sets the current page to 1, calls computeScroll, and asserts that workspace.wallpaperOffset.getCurrentOffset() is about a third. It also checks mWallpaperXStep on WallpaperManager through reflection. That only shows the launcher computed the right number. If the offset never reached the wallpaper, the test would still pass. The test class already records offsets through OffsetRecordingShadow.xOffsets, so I'll assert that the last recorded x offset is also about 1/3, using the same 0.01 tolerance. Taking the last entry matters, because earlier scroll steps may have recorded other values.

The terms screen test only checks that the LauncherLoadingTermsView is visible, the hotseat is gone, and accept works. The links live as ClickableSpans in the text of home_is_ready_textview. Nothing tests them, so a broken span or a swapped target would go unnoticed. I'll cast the text to Spanned and fetch the ClickableSpans in order. Then I'll click each one with termsView as the view argument and read the next started activity from the Robolectric shadow.

I assert on the "switch_webview_select" extra, 205 for the first link and 206 for the second. Checking the component alone would not tell terms from privacy if both go to the same webview activity, and the extra is what selects the page. This relies on span order matching the order in the text. That holds as long as the spans are attached in reading order, which I should confirm in the view. Both clicks come before the accept button press, so the later assertions in the test are unaffected.